The video track fragment uses names that are hard to read. It imports a Guava collection class called `h` and calls `S(...)` on its track adapters. Nobody reading the code can tell what these are or what they do. The same pattern shows up across the other track and subtitle fragments. I want the code to use the real, readable library names so it is easy to follow and maintain.

Today the fragment declares `TRACK_TYPE_ORDER` as an `h<Integer>` built with `h.of(C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT)`. It also fills the video, audio and subtitle adapters with `S(videoTracks)` and the like. From the way `h` is used, with a static `of` over integers, an immutable ordering and an import from `com.google.common.collect`, it is almost certainly Guava's `ImmutableList`. `S` on the `BaseQuickAdapter`-based adapters is used to replace the list contents, which matches `setNewData`. I will switch to those public names. I won't wrap them in local helpers or aliases, because that would only add another layer on top of an unclear name. Behaviour stays the same: same order, same three lists passed in.

This only works if the whole project agrees. The other `FragmentVideoTrack` variants use the same `h` import, and the `FragmentVideoSubtitleList` classes use the same `S` calls, so they have to change together. Otherwise some files will reference symbols that no longer resolve. I still need to check that the real Guava and BaseQuickAdapter artifacts are on the classpath with these signatures. Beyond that, a build that compiles is the main check. A quick test could assert that `TRACK_TYPE_ORDER` still lists video, audio and text in that order.